On the home screen, a signed-in user who has no knowledge base can keep the "我的" (my knowledge bases) search scope selected. That scope is not usable for them. When the topic list loads and the user has nothing there, a knowledge_base selection should be cleared and the scope label updated. Other engine choices should stay as they are.

TopicCollector already holds the rule: when the topic check fails and AppPreferences.engineType is "knowledge_base", it clears the engine type and refreshes the search and mode UI. Nothing drives it, though. MainFragment's collector on appViewModel.topicListFlow only calls toggleHistoryVisibility. The class also seems out of step with the code around it. It collects MutableList where the flow probably emits List. It reads topicListFlow.value, which probably isn't there if the flow isn't a StateFlow. It calls callUpdateSearchUi and callRefreshModeUi, which probably aren't the fragment's method names; updateSearchUi and refreshModeUi are.

I'll widen the type to List, read the flow's replayCache instead of value, and call the fragment's real methods. Then, inside the existing collect in MainFragment, I'll feed each emission to the collector right after toggleHistoryVisibility. That reuses the subscription instead of opening a second one. The emitted value stays unused, as the comment says. One thing still needs a look: replayCache.getOrNull(0) returns the cached list, not the first topic inside it, so I need to confirm the check still fails for a user with no topics. A Robolectric test should sign in with no topics on the server, preset engineType to "knowledge_base", and open home. It should then wait for engineType to become "" and for the atvSetting label to stop reading "我的".